When a DB update script includes a Java update action and that class can't be found or fails while running, the error is only logged and the rest of the script keeps going. That leaves the database partly migrated without anyone noticing. A failing Java action should stop the update, as a failing SQL statement already does.

In DBUpdater, a script line that carries the SQL_JAVA_CODE prefix names a class. The updater loads that class, instantiates it through its public no-arg constructor, and calls update(session, appContext). ClassNotFoundException and any other Exception are caught, logged with logger.error, and then swallowed, so the loop moves on to the next statement. SQL statements are not caught at all, which means the two kinds of step behave differently. A broken Java action leaves the schema or data in an in-between state while the rest of the script runs on top of it.

I want to keep the existing error logs and rethrow from both catch blocks, wrapped in IllegalStateException with the same message and the cause attached. That way Java steps abort the script the same way SQL steps already do. I'm leaving the catches in place rather than removing them so the logging survives and checked exceptions don't leak into the method signature. I also need to update the comment that currently says the script continues.

Whatever calls this updater probably needs a look, to confirm it handles the exception the way it handles SQL failures. A test should check two things. First, an unknown class name throws IllegalStateException with ClassNotFoundException as its cause. Second, an action that throws stops any later statements from running.